Testers have no way to return a phone to a clean state from inside AlviTec. The QA build keeps a list of preference names that must survive a reset, but nothing performs a reset. The Developer screen should offer two choices, "Reset everything" and "Reset everything but passwords". Either one should clear the app's own data but keep the sign-in and the listed QA records, then start AlviTec again. That way a tester can repeat a scenario without reinstalling the app or signing in again.

PhoneReset today holds only KEPT, the preference names that survive a reset ("reset", "credential", "developer", "exits", "updates", "vault-keys"), and a Ran type recording whether passwords were kept. There is no routine that does the wiping. The Developer screen is getting two reset rows and a confirm dialog whose body is ResetNotice, and that dialog calls onReset with true when passwords stay. So I need a static run(context, wiring, keepPasswords) that does what the notice promises.

The database side goes to the core Reset.wipe, which takes the db, driver, vault keys and the keepPasswords flag. I don't duplicate table knowledge here. I still need to look at how it treats the vault keys. Pages written by the app live under filesDir/custom, so I delete that directory recursively. For preferences I list the shared_prefs directory and, for each file whose name without extension is not in KEPT, clear it through getSharedPreferences and commit. Clearing through the API rather than deleting the files keeps any in-memory SharedPreferences instances consistent. A null listFiles result, when the directory doesn't exist, has to be tolerated. Web cookies and WebStorage are cleared too.

Objects in memory still hold stale state, so the cleanest restart is to launch the launcher intent with NEW_TASK and CLEAR_TASK, then kill our own process. The intent may be null, so I guard it. The Ran return mostly matters under tests, where killProcess is shadowed. The screen test should seed a settings row, a credential token and a voice pref, run the confirmed "but passwords" reset, and check four things: the row is gone, the token remains, the voice pref is cleared, and ShadowProcess reports the pid killed.